On the personal data screen, when a profile update (sex, birthday or avatar) fails, either through a network error or a non-success reply, the app still treats that field as pending. A later successful update then wrongly saves or displays the stale value. Every finished update request, success or failure, should leave no field marked as pending.

Today the activity sets isUpdataSex, isUpdataBirthday or isUpdatahead before sending the update request. parseupdataUserMessage checks them only when the body's code is 1, and the existing comment says a flag is cleared only after such a reply. So if the server answers with another code ("修改性别失败"), or onFailure fires, the flag stays true. The next successful reply, even for a different field, then runs the stale branch too. It writes the old or unrelated value, such as userSex, into SPUtils and the views.

The simplest fix is to reset all three flags whenever a request ends. In onFailure I clear them before the toast. In parseupdataUserMessage I clear them after the success/else branches, so the success path still reads them first. I'll reword the comment to match. One thing needs a look: whether two requests can overlap, since clearing all three flags would then drop another request's pending state. A test should run a failed sex update followed by a successful birthday update and check that "sex" is not written.